Screens close themselves through several differently named navigator helpers: goBack, navigateBack, back, close and finishActivity. The activity stack's clear-all call is also named inconsistently. The back-button and close paths should go through one clearly named helper, so close behaviour stays uniform and easy to find across screens.

In this screen, tapping iv_Left calls ActivityNavigator.goBack(this). onBackPressed, during new-user registration, calls ActivityStack.getInstance().finishAllActivity(), then finishAffinity() and System.exit(0). Across the app, the same "finish this screen" intent is spread over goBack, navigateBack, back, close and finishActivity. The launch helpers are also mixed: open sits beside startActivity, and there is an intent-taking variant of startActivity. I am standardising on finishWithTransition for closing and finishAll for the stack, which states exactly what happens. I am doing the rename rather than keeping aliases, because aliases would leave the inconsistency in place.

Every caller has to move together, or the project stops compiling. That includes the ActivityNavigator and ActivityStack definitions themselves, which still need a look to confirm the transition behaviour is unchanged. The registration exit sequence here keeps its order, with only the stack call renamed. A check should confirm that iv_Left still finishes the screen, and that back during registration still clears every activity before exiting.